The debit note list callback shows its toasts through CommonUtils in a clumsy way. It reaches the singleton through a lowercase `instance` field, then passes that object into a static `showToast` along with two opaque trailing numbers, `0, 4`. Nobody reading the call can tell what toast duration is meant. Other response handlers use the same pattern.

I want these handlers to call the CommonUtils singleton the normal Kotlin way. The toast length should be visible at the call site. What the user sees should stay the same: the same messages, shown briefly.

Right now the callback reports problems in three places. onError dismisses pDialog and then toasts String.valueOf(str), so a null message shows as "null". The response handler toasts the server's "message" field when the response isn't a success. The JSONException branch toasts R.string.data_parse_error. All three do the same thing: they take CommonUtils.instance and pass it as the first argument to a static CommonUtils.showToast, followed by context, text, 0 and 4. The trailing numbers look like a default-argument mask bolted on to a Kotlin helper rather than real parameters. That is why nobody can read the call, and it is probably why the handlers spell it slightly differently (showToast, showMessage, showToast$default).

The clean fix is to go through the singleton as Kotlin exposes it to Java, via CommonUtils.INSTANCE. Then call showToast as an instance method with context, text and an explicit duration. I'll pass Toast.LENGTH_SHORT. I read the `0` in the old calls as the default short length, and that keeps behaviour as it is. This means importing android.widget.Toast.

I'm not adding a Java-side wrapper, because that would just keep the mystery argument alive in another place. Nothing else in the handler's logic changes: the ordering of dismiss before the toast, the adapter reset after either branch, and the catch of JSONException only.

The same switch is needed in OtherDataResponseHandler, ItemListResponseHandler and SezStatusCallback. In SezStatusCallback, the string comparison should move to the instance method equalsText on INSTANCE as well. Before that switch I still need to check that its ignore-case flag, passed as true, matches what the old stringsEqual(..., false, 4) call actually did, so the "ApplySEZ" checks behave the same.

A test should pin down three things. onError with null shows "null". A non-success response toasts the server message. A malformed response toasts the parse-error string with a short duration.